The "my collects" screen does not list the logged-in user's saved items, because the request never says whose collects or which type to return. When I tick items in edit mode and delete them, they do not all disappear from the list. Both should work.

getCollects builds a URL that carries only action=GetCollectByUserGUID. The collect type "1", the stid "0" and userguid go to get_collects_list as separate arguments. That helper probably does not put them on the request, so the server cannot tell which user's collects to return. I will put CollectType=1, stid=0 and UserGUID in the query string itself and keep passing the same arguments. I need to check the logged-out case, where userguid may be empty: the screen should still end up showing the "您还没有添加收藏" toast.

In the delete loop, itemList.remove(delList.get(i)) sits inside a nested block next to collects.deleteById. A ticked entry that misses that branch stays in itemList, so the adapter keeps showing it after deletion. Moving the remove to run once per delList entry fixes that.

A test should log in and seed collects, then open the screen and check that the expected titles appear. Tapping a row should start NewsDetail with newsGuid. Then it should enter edit mode, tick the first row and delete it. It should check that the title bar text goes back to "编辑", one row remains, and the other title is still shown.